The shared loading dialog singleton keeps reusing the first dialog it built, even when `show` is later called from a different screen. That old dialog belongs to the first screen's context, so it can fail or appear on the wrong screen. Each new context should get a dialog that belongs to it.

Right now `LoadingDialogManager.show` builds a `MaterialDialog` through `MaterialDialogFactory.createDialog` once. After that, any non-null `dialog` gets `show()` called again, whatever `context` is passed. The dialog is bound to the first caller's context, so a later call from another screen reshows a window tied to the old one. Any exception from that is only caught and logged, so the user simply sees no loading indicator. The message passed on later calls is also ignored.

I'll remember the context the dialog was built with in a `dialogContext` field. I'll reuse the dialog only when the incoming context is that same object (a reference comparison), and otherwise rebuild it and record the new context. Same-context calls keep the current reuse behaviour, and a changed message still isn't picked up within one context. I'll update the comment to say so. Holding the context in a static singleton can keep an old screen alive, and that is probably worth a look in a later change.

A test should check three things. Two calls with one context reuse one dialog. A call with a second context creates a new dialog. Switching back to the first context after that builds a dialog again.